The shared fragment base class in com.cysaren.app.utilitis has a generic name, but it is not generic. It registers itself as the host MainActivity's current fragment, holds a MainActivity reference, and also provides the static image-level helper used by many audio and playback listeners. The name hides that tie to MainActivity, which misleads anyone choosing a base class for a new screen. Please rename the class so its name says it belongs to MainActivity, and update every subclass, field and caller to the new name. Behaviour must stay exactly the same.

This listener implements MediaPlayer.OnCompletionListener and switches on a case number to find out which page it serves. It then casts its target to that page type: WordBook, exerType2, exerType7, exerType8, WordExercise2, WordList, or the word-writing page. Several of those branches restore an icon by calling the static BaseFragment.setImageLevelIfCached on an ImageView. In most of them the call only happens when the page is not stopped and the view is non-null. The exerType8 branch picks the audio button or the play-record icon based on retryCount. The writing page looks up its icon with findViewById using sessionIndex.

Nothing is broken at runtime. The problem is the name. BaseFragment extends androidx.fragment.app.Fragment, keeps a public MainActivity field, and its own doc comment says it registers with the host MainActivity. A name that says nothing about MainActivity invites people to use it for fragments hosted elsewhere, where that registration would probably be wrong. BaseActivity also types its fragment field as BaseFragment, so even the activity side reads as if any fragment fits. I want the type name to carry the constraint, so I am renaming the class to BaseMainFragment.

I considered one alternative. Because setImageLevelIfCached is static and is called from listeners that are not fragments, I could move it into a utility class, since that is where it arguably belongs. I am not doing that here. It would widen a pure rename into a structural change, and every call site would need a second, different edit. I also considered keeping a deprecated BaseFragment subclass as an alias. I rejected that because it would leave two names for one concept, and unqualified static calls would keep resolving through either name. So this is a clean rename with the helper left where it is.

In this file the work is mechanical. I change the import from BaseFragment to BaseMainFragment and requalify each setImageLevelIfCached call. Every surrounding condition stays untouched: the stopped checks, the null checks, the retryCount comparisons against R.id.ivAudio0 and the play-record ids, and the unconditional play-record reset after the record hint text is updated. I have to be careful to change only the qualifier and not reorder or merge any branch.

Outside this file, the same rename has to reach every user of the class. That includes AudioPlayClickListener, WordMainAudioClickListener and WordMainCompletionListener, which call the helper. It includes BaseActivity's fragment field. It includes each subclass, such as gameHome, gameUnit, PhoneticYulan, PhoneticSayfast and LetterInduction. The class source file itself moves to match the new name. I still need to search the whole project for remaining references, including reflection, string lookups, navigation XML and ProGuard rules that might name the class. A missed Java reference fails at compile time, but a string reference would only fail at runtime.

Since behaviour should not change, the main check is that the project compiles with no trace of the old name left. Beyond that, a test should confirm that completion still resets the right icon. For the exerType8 case, it should cover retryCount equal to ivAudio0, each of the three play-record ids, and some other value, which should update neither icon. For the stopped-page cases, it should check that no level change happens. A fragment subclass should still register itself as MainActivity's current fragment through the renamed base.